The ".txt" file picker in the attribute serialize screen is launched, and its result read, through file-picker library identifiers whose meaning is unclear (a_2, chained a(...) calls, c.a_2.a). This makes the code hard to read and maintain. Use the library's readable public API instead, so picking a text file works as before.

Today the click handler calls prepareFileSelect on labelView and then builds com.leon.lfilepickerlibrary.a_2. It chains a(...) overloads: the fragment, AppConfig.requestCodeCamera, false, a ".txt" filter array, and a final a() that launches the picker. onActivityResult reads the chosen paths with getStringArrayListExtra under com.leon.lfilepickerlibrary.c.a_2.a. Nothing about these names says what each step does. I will map each call onto the library's named builder, LFilePicker. The fragment goes to withSupportFragment, the request code to withRequestCode, false to withMutilyMode (single selection), and the filter to withFileFilter. start() launches it. The result key becomes utils.Constant.RESULT_INFO. The existing comment requires the launch and the result handler to share AppConfig.requestCodeCamera, so I keep that constant on both sides. Behaviour should not change.

The project's dependency on the file-picker library probably has to expose these named classes. Any other callers of the unclear names elsewhere still need a look so they compile against the same API. A test should check that picking one .txt file returns a non-empty list under RESULT_INFO with the request code matching AppConfig.requestCodeCamera. It should also check that list.get(0) is the selected path.